The update code in UpdateManager describes version.xml as carrying version, name and url, but updates probably only depend on version and url. Its isNewer comparison helper is also public even though it is an internal detail. I want the comments corrected and the class's public surface narrowed so it is clear what callers may rely on.

Right now isNewer takes the app's versionCode and the server's version string, trims the string, parses it as an integer and returns true only when it is strictly greater. A RuntimeException, which covers a missing or non-integer value, is caught, and such values are documented as not counting as newer. I am leaving that logic alone and only making the method private. Before I do, I need to check the whole project for any outside caller, tests included, since a reference from elsewhere would stop compiling. The class and field comments still list name among the version.xml contents. I will drop it so they mention only version and url, after confirming that nothing in the class reads a name entry.

Because isNewer becomes private, a test can no longer call it directly. Its cases should go through the public update check against a served version.xml instead: a higher integer should trigger the prompt, while an equal, lower, blank or non-numeric version should not.